In the My Tasks list, when I have taken more than one task, only one row's countdown actually ticks and the others stay frozen. Every task showing a countdown should count down its own remaining time, so workers can see how long each task has left.

Today `CountdownNext` is tied to a single `TaskItemViewModel`. On each tick it writes `countdown - number` into that one row's `countdownText`, and it cancels the timer once that value goes negative. `RxTimerUtil` is shared, and each new row restarts it with its own `CountdownNext`. So whichever row binds last owns the timer and the earlier rows never update. Giving every row its own timer would mean changing `RxTimerUtil`. I prefer to keep the single timer and have each tick walk `viewModel.listener.items`. For every row whose `countdownVisibility` is `View.VISIBLE` and whose `countdown` is still at or above zero, I set the text from its own `countdown` and decrement it.

The tick number can no longer be used, because the rows start from different times, so each row now keeps its own state. A row at zero still shows zero once and then drops out. Hidden rows are skipped. The timer is cancelled only when no row did anything on that tick. A test should seed two taken tasks, open the release tab, and check that both countdown texts change after a short wait.